Moving through the concrete simulator's trace with First or Previous leaves the delay field at its old value. It should follow the selected step: its own delay, or the delay before the next step after a seek. A stale delay misleads users and affects later timed playback.

The flag `doUpdateDelay` starts out false. The time-seek routine also sets it false after it calls `selectTraceIndex(i)` and `setDelay(...)`, and nothing visible sets it true. The code that refreshes the delay on a selection change probably checks this flag, so that refresh never runs. Selecting a row therefore keeps whatever delay was last typed or computed. My fix is to start the flag as true, so normal navigation refreshes the delay. In the time seek I clear it just before `selectTraceIndex` and set it back to true afterwards. That seek computes its own delay, measured from the chosen state's time, or the absolute time at index 0. Its explicit `setDelay` must be the value that stays, so the refresh triggered by the selection must not overwrite it or run in the wrong order.

Tests should check the cases in the existing navigation test. After stepping back to row 5, the delay is 0.5, that step's own delay. After Reset delay and then First, it is 1, the delay before the next step. First now sets a nonzero delay, so the automatic-time test needs a Reset delay after First. That way playback still starts from the state's own time.